The `Video` domain type now lives in the `content` package, next to `Content`. The immersive trend section still imports it from the old `video` package and looks up the channel's white centred logo with a free-function call. Until both are updated it does not compile. The section should build again and keep drawing the channel logo and headline exactly as it does now.

`ImmersiveTrendSectionViewHolder` builds a `SpannableStringBuilder` from the headline title. It gets a `VectorDrawableCompat` for the channel's `whiteLogoCenter`, turns it into a bitmap, and sets it as an `ImageSpan` on the first character. The channel type currently comes from `toChannelType(channelCode)`. The move of `Video` from `domain.video` to `domain.content` is repo-wide, and many adapters and view holders switch their import the same way, so here I just repoint the import. The channel lookup becomes the receiver-style `channelCode.toChannelType()`. The `ChannelType` enum now sits in `ChannelLogo` in the design module, and its docs name `String?.toChannelType()` among its callers. That suggests the free function no longer exists. It is cleaner to use the extension than to keep a local wrapper.

The nullable receiver matters. Because the extension takes a `String?`, a missing channel code should still resolve, probably to DEFAULT or EMPTY, rather than failing. EMPTY maps to an empty white-centre drawable, so a partner channel probably shows no visible logo. Which package the extension lives in and which import it needs still needs a look. A test should check that a known code yields the matching logo span, and that a null code still builds the text without crashing.